Model classes such as Carousel and its nested EpisodeRef, AnchorItem and item types mark their fields with a custom JsonKey annotation. The parsing path the models feed (GsonParser) is Gson-based, and Gson recognises its own field-naming annotation. Those models should be mapped to their JSON keys through Gson's standard naming annotation instead. Every field must still read from exactly the same key as now, including case-sensitive ones like "AnchorStrapline", so parsing behaviour does not drift.

Right now each serialised field in Carousel carries JsonKey(name = "...") to bind it to a JSON key: items, anchorItem, episodeGuid, timeRemaining, AnchorStrapline, anchorEpisode, anchorDescription, and in the nested item class type, url, videoId, eventStartTime, eventEndTime, isLive and tags. Elsewhere the same annotation appears in two spellings, name= and value=. Since the models are consumed through GsonParser, keeping a private annotation means the mapping depends on whatever layer reads JsonKey, which probably still needs a look. Using Gson's SerializedName lets Gson map the names itself.

I'm doing this as a mechanical one-for-one swap and not renaming any fields or relying on a naming policy. The Java names use an m prefix (mItems, mAnchorItem, mDescription) that no policy would turn into the wire names, and "AnchorStrapline" is capitalised while its sibling keys aren't. Each key string is copied exactly. Fields marked transient, such as mSubtitle, are left alone. Gson skips transient fields by default, so they stay out of JSON. The final fields in the item class keep their modifiers; Gson sets them by reflection. The Date fields eventStartTime and eventEndTime still need whatever date format the parser is configured with, and that setup is outside this change. Parcel handling doesn't touch these annotations.

Carousel gets the com.google.gson.annotations.SerializedName import. The same conversion goes through DiscoveryFeedItem, Banner, ShelfItem, ContentNode, ChannelEvent, IdWrapper and the async response wrappers, so JsonKey can be retired everywhere. A test should parse a sample carousel payload, including anchorItem with a nested anchorEpisode and an item with isLive and both event times, and assert that each field is populated from its exact key.